In the comments list, tapping a commenter's picture can open the wrong profile or crash. This happens after a comment is added or removed at runtime. Each row's text, image and user id should stay aligned, so a tap always opens the profile of that row's commenter.

The adapter in CommentsAdapter keeps three parallel lists: commentsText, userIds and usersImages. A row's position indexes all three. The add path appends the "username\ncomment" text and the profile image but never appends p.userId. Tapping the image of a newly added comment can then read past the end of userIds. The remove(int p) path drops the entry from commentsText and usersImages but leaves userIds untouched, so every later user id sits against the wrong row. The simplest fix is to treat the lists as one record: append p.userId on add and call userIds.remove(p) on remove, in the same order as the other two. Folding everything into a single row object would be cleaner, but it means reworking getView and the click handler, so I keep the parallel lists for now.

Any other method that changes these lists probably needs the same check. A test should load comments for one video and check that the order is right and that other videos' comments are filtered out. It should then click a row's user_image and assert that the started profile intent carries that row's user id, and do the same after a runtime add and remove.